When a saved or received character cannot be deserialized, there is no way to tell which serialization form the bytes claimed to be, and the bytes themselves are not logged. The first byte already names the form, but it is used only to pick a reader and then discarded. The serializer should remember the form id from the last read, reporting -1 before any read. It should also let callers log the failed bytes as hex together with that form id, so broken or unsupported data can be diagnosed. Separately, the position part should use the world position type.

Today deserialization reads the first byte as an unsigned value, checks that it falls inside the range of `SerializationForm` values, and dispatches on it. Nothing keeps that value. Parts carry no length prefix, so a read that drifts by one byte fails somewhere later with no clue which form produced the bytes. The form id is the only version mark the bytes carry, so recording it is the cheapest useful piece of context.

I store the id in an `int` field that starts at -1 and is assigned right after the byte is read, before the range check. That way an unknown form id is still recorded, and that is exactly the case I most want to see. An empty array throws `BufferUnderflowException` before the assignment, so the field keeps its previous value, or -1. I leave the field out of the reset of the twelve parts, so it goes on describing the last read. The logging helper takes the version as an argument instead of reading the field, so a caller can pass whatever it captured. It tolerates null bytes by reporting a length of 0 and empty hex. Each byte is masked and formatted as two uppercase hex digits. The message stays in French, like the existing comment on the unsigned read.

The position part's field and its getter change from `PositionPart` to `WorldPosition`. Callers of `getPosition()`, and any subclass that uses the part, still need a look to make sure they compile against the new type.

A test should pin down four things. `getVersion()` returns -1 on a fresh serializer. After a read it returns the first byte, including values above 127 and values outside the known forms. An empty buffer leaves the value unchanged. The log helper handles null input and produces the expected hex for a known byte array.